The contact list request in the online contacts screen builds its `RequestParams` with the one-letter calls `a` and `b`. From the calls alone it is unclear what each does. They should read as header and body parameters, matching the other list screens being updated alongside, so the request is easier to maintain.

Today `requestData` calls `params.a` for `accessToken` and `openId`, and `params.b` for `curPage`, `pageSize` and `condition`, then posts through `HttpManager.requestData`. The pattern across the related screens shows that `a` carries the credentials and `b` carries the paging and filter values. I read that as header versus body, but the single-letter names hide it, and anyone editing this has to guess. I'll use `addHeader` and `addBodyParameter` instead, in the same order, with the same keys and values. The key stays `accessToken` here, even though some other screens send `accesstoken`; I won't touch that casing.

This only works if `RequestParams` actually exposes `addHeader` and `addBodyParameter` and they do what `a` and `b` did. That still needs a check, along with any other leftover `a`/`b` call sites. A test should confirm that the two credentials arrive as headers and `curPage`, `pageSize` and `condition` arrive in the POST body.